Our job tests sign in and seed the database with plain numbers for the customer and project: customer "1_7", project "3", and server paths such as "7/projects/3/…". The real API does not give out ids like that. It gives short hash-style strings. The shared sign-in and seed fixtures are moving to the demo customer and project "zb" and "rp". The BIM viewer job test needs to use those same ids everywhere. Otherwise its rows, stub routes and request assertions stop matching the signed-in account, and the test no longer reflects how the app is really addressed.

BimViewerJobTest starts the app through SignedInApp.start(). It then seeds its own world by hand. It inserts a Component and BimIFCModel/BimIFCFile rows under customerId "1_7" and projectId "3". It registers stub-server resources under "7/projects/3/bim_models", "…/storeys" and "…/node_data". It opens the tickets page with onProjectMenuSelected(ProjectMenuType.Tickets, "1_7", "3"). Several assertions check request paths such as "/api/v2/7/projects/3/bim_models/model-uuid/glbs_zipfile" and "/api/v2/7/projects/3/node_data/21/site-1". The helpers formWithPositions and serverTicketPosition and the in-house permission test all repeat the same pair. That test fetches the customer by "1_7" and the project by ("1_7", "3") and relies on the `!!`.

The shared fixtures are changing around it. SiteViewStart's customer constant becomes "1_zb", its project becomes "rp", and its user id now comes from the stub server's first user instead of a fixed "1000". LayerSelectionJobTest moves to "1_zb"/"rp" and "zb/projects/rp/…" paths. The export job test drops its 12L.toHashId() workaround for a shared signed-in shell. So the signed-in account and the demo project are probably "zb"/"rp" now, and I still need to confirm what SignedInApp.start() seeds. If this test keeps "7" and "3", its component and model rows belong to a customer nobody is signed in as. The menu call opens a project that may not exist. The stub routes no longer line up with what the app asks for. The permission test's `fetch(...)!!` would most likely throw.

The fix is to switch every customer and project reference in this file to the new ids, in four forms. The stored customer id is "1_zb", which keeps the platform prefix. The project id is "rp". Stub registrations and serverTicketPosition's list use the "zb/projects/rp/…" route. Asserted request paths become "/api/v2/zb/projects/rp/…". I considered pulling these into file-level constants. The neighbouring tests keep literal strings, though, and staying consistent with them makes the fixtures easier to read side by side. Literals it is.

Not everything moves. The component id "12", the model and GLB ids, the file id "31", the storey "41", the ticket "t9" and the form ids "f1"/"fp1" stay as they are. They are local to this test's own world, not the signed-in account's customer or project. The file paths under "bim/…" and the "model-uuid" segment in the GLB zip path also stay, because they do not carry the customer or project.

One thing I need to check is that the in-house permission test still finds a project under ("1_zb", "rp") before it copies permissions onto it. That row has to come from the sign-in seed, since this file never inserts it. I also want a grep for any remaining "1_7" or "/3/" in this file. A stray one would leave a row under the wrong customer, and the test would then idle until timeout instead of failing clearly.

What the tests should pin down stays the same in spirit. The GLB zip is fetched from the project's bim_models route, and node data is fetched from node_data/21/<guid>. The ticket written from the viewer lands in the project's tickets list with plan coordinates and the model id. Now these assertions also show that the app builds its URLs from non-numeric hash ids verbatim, with no step that assumes a number. That is the behaviour the real API needs, and numeric fixtures could never catch a break there.